The drop-speed mode no longer matches the shared player base class it extends. That base class now has new names for its hooks, fields and helpers, so this mode fails to build and never takes part in the game. The mode also has behaviour gaps. It skips the base class's evaluation step. It may spawn or reset pieces twice. Its speed-level thresholds are not computed the way the rest of the game expects. The mode should build again, hook into the base class correctly, and step pieces through speed levels spread across the configured maximum.

Right now DropSpeed overrides hooks such as getModeId, getCategory, getNameTextId, start, checkGoal, colorOf, onPiecePlaced, onStep and init. It uses fields such as goalReached, cursor, effects, board.pieceList, recordOffset and resource.reader. The base class TetrisPlayer now exposes isDropping, ghostPiece, slotTable, tileRenderer, soundPlayer, variant, stepTable, a BattleScreen parent and a pieces context. Many of the names in this class, though not all (pieces, currentPiece and dispose already match), do not line up with those names. I have to move each override and field use onto the base class's current names: getKind, GetGameType, getTitleId, getHintId, getLabelId, HandleLock, updateReady, PieceKind, OnBeforeLock, onMovedDown and attach. The sprite colour accessor becomes getSpriteKind, and the data reader becomes resource.holder with getInt, indexed by variant.

Renaming alone is not enough, because the base class's contract has changed. The level mode's evaluate now ends by calling super.evaluate(), which suggests the base class does real work there. DropSpeed's evaluate calls only refreshLevel, so I add the super call after it. That way the mode's level update runs first and the shared evaluation sees the updated pieces. I also remove the call to super.resetPieces() from resetPieces, and the call to spawnPieces(pending, 5) from prepare. My reading is that the base class now seeds and resets the queue on its own, so calling these here would probably do the work twice. I still need to check the base class's prepare and resetPieces to confirm this and not just assume it.

The threshold table is the main logic change. The current code builds the first four entries from invert and scale on a divided value, with thresholds[4] set to maxLevel. I want the levels spaced geometrically toward maxLevel. To do that I take a fixed-point log of the ratio, multiply it by the level index with mulInt, raise it back with power, and shift right by 16 to get integers. The simpler option is to keep the old invert/scale math and just rename the calls. I reject it, because the four lower thresholds would then not follow the same curve the mapping expects. I also point the base class's stepTable at the same array. FindStep, which applyDirection and applyMapping now call in place of mapIndex, reads that table. Sharing the reference keeps the two from ever drifting apart.

refreshLevel also has to follow the base class's list model. It walks board.fallingPieces and moves along otherPiece, not pieceList and next. A piece counts as live when it is not settled, instead of when an active flag is set. The rule does not change: any live piece whose value differs from currentLevel is moved to that level and given the matching type, and only when currentLevel is from 0 to 4.

There are edge cases to think about. If maxLevel is very small, the fixed-point log and power steps could round several thresholds to the same value, and findThresholdIndex would then skip levels. A zero maxLevel would make the division inside the log degenerate, so it is worth checking what the level data actually contains. onMovedDown clamps the new speed at zero with RandomUtil.maxInt. The ghost piece may be null, so its type is updated only when it exists, using the current piece's sprite kind plus 7 as before.

A test should check three things. First, that computeThresholds gives four non-decreasing values that end below or at maxLevel, with the last slot equal to maxLevel, and that stepTable is the same array. Second, that evaluate reaches the base class's evaluation. Third, that starting a round neither double-spawns nor double-resets the piece queue. It should also drive a few onMovedDown calls past the cooldown, and check that the falling pieces' value and type follow the level found for the elapsed total.